In the data-binding classes, the doc comment that explains how a variable setter works sits above setVariable, which is a dispatcher. A reader looking at setIsCurrencyVisible gets no explanation. The comment should sit on the setter it describes so the generated binding code reads correctly.

In ActivityMobikulLandingPageBinding, the block comment says each setter stores the value, sets its own dirty bit, notifies the property id and schedules a rebind, here with bit 0x8 and id 57. It sits on the overridden setVariable, which only switches on variableId and returns variableSet. So the text describes the wrong method, and the specific bit and id mean nothing there. The comment belongs on setIsCurrencyVisible, which stores mIsCurrencyVisible and then updates state inside a synchronized block. Whether 0x8 and 57 match that setter's body still needs a check.

I am moving the comment with its wording unchanged rather than rewriting it for setVariable, because the text is about a single setter. ItemNotificationBinding has the same misplacement, so its comment moves onto setNotificationData. Other binding classes probably need the same check. Behaviour does not change, so no test applies beyond confirming the build still compiles.